Every screen opened through openFromMenu currently replaces the root component, even when it isn't a true menu destination. Screens that aren't meant as menu roots should open on top of the current screen with a back button, so users can return to where they were.

Right now openFromMenu in ActivityStackManager always calls getNavigator().toggleMenu(screen). So any DCScreenComponentObject routed through it replaces the root, even when the screen is just reached from somewhere else and the user expects to come back. The screen's save callback already carries data. The plan is to read it through getSaveCallback(), which returns an ActionObject, and check its "from_menu" boolean. Only when that is true do we keep the toggleMenu behaviour. Otherwise we use the navigator's openWithBack(screen), which stacks the screen over the current one with a back affordance. Putting the decision on the screen's own data avoids adding a second entry point that every caller would have to pick correctly.

There is an edge case. The save callback can be null, and the flag can be missing or false. Both cases fall back to openWithBack, so a root-replacement only happens when it is asked for explicitly. I still need to confirm what getBoolean returns for a missing key. Tests should cover three cases: a null callback, from_menu false, and from_menu true. The first two should lead to openWithBack and the last to toggleMenu.